The helper class for images, email checks and dates is hard to read. Its logic is buried under redundant casts, throwaway temporaries and runtime "not null" assertions on values the platform APIs always return. The same clutter runs through related classes such as the parcelable child model, the dictation service and the dictation fragments. I want these helpers reduced to their plain intent so they are easier to review and maintain. Behaviour must stay exactly the same: scaling results, email matching, end-of-day and picker dates, and day-truncated dates.

Each helper in AppUtils currently does its real work and then wraps it in noise. The image scaler casts width and height to float, assigns the scaled bitmap to a temporary, asserts it is not null and returns it. getEndOfToday asserts that Calendar.getInstance() is not null. The picker-date helper asserts that both the calendar and its getTime() result are not null. The truncation helper formats to yyyyMMdd, parses back, asserts the parsed Date, then returns it. The email check casts a String to CharSequence before matching. None of these assertions can fire. Calendar.getInstance, getTime and createScaledBitmap do not return null, and SimpleDateFormat.parse(String) throws instead of returning null. The cast is implied because String is already a CharSequence.

My plan is to return the expressions directly and delete the expression-value assertions. I will keep the checkParameterIsNotNull calls on incoming arguments, because those guard real caller input. In the truncation helper, the try block and its sneakyThrow catch stay as they are, so a parse failure still propagates the same way. The regex and its CASE_INSENSITIVE flag stay unchanged, so lowercase top-level domains of 2 to 4 letters still match.

The one place I have to be careful is the scaler. Dropping the (float) casts keeps the math in floating point only if maxSize is itself a float. If it were an int, maxSize / getWidth() would become integer division. The ratio would truncate, often to 0, and the output dimensions would collapse. I need to confirm maxSize's declared type before relying on this. The multiplication inside Math.round is safe either way, because ratio is a float.

The other files get the same treatment. In the parcel constructor I read fields straight into their targets. In the service I build the log message by concatenation and give the split result a String element type. In the fragment I drop an executor that is never used and a few conversions, which probably means delayMillis is already a Long; that still needs a check. Tests should pin down behaviour that must not move. Scaling a non-square bitmap should give the expected rounded dimensions, including when a small image is enlarged. Uppercase and lowercase emails should be accepted. The picker helper should treat the month as zero-based. Truncation should yield midnight of the same calendar day.